Creating a selection event only works if the table is a JKTableView, since the model is reached through a cast that throws ClassCastException otherwise. Examples are full of the same casts. Table code should read the model and view settings directly, with no casts.

The JKSelectionEvent constructor casts its table argument to JKTableView to read its data field. It reads that model once and takes numRows and numColumns from it. The comment admits the cast throws ClassCastException for any other table. The examples do the same thing. They cast to reach data(), getModel(), setRowsLockedToBottom, keepCellVisible, scrollToRow and the colour setters. Probably the table type these callers hold does not declare those members, which is why every call site has to downcast. An instanceof check with a fallback here would only hide the problem, so I want the members reachable from the table type itself. Then the constructor reads table.data without a cast.

With the cast gone, the JKTableView import goes too, and the comment now just says the model is read once and reused. A null data field would still fail on model.getNumberOfRows(), the same as before. I still need to check that every place relying on these members compiles without the cast, the example files included. A test should build a selection event and check that numRows and numColumns match the model's row and column counts.